The recommendation repository builds its home, tag-template, channel and layout-list requests through types and methods with opaque names (b_2, i_2, B, t). Nobody can tell from the code what these calls do, and the code is hard to check against the HTTP and Rx libraries we actually ship. I want these requests written against the libraries' own public request, converter and Observable-adapter API. Every endpoint, query parameter and the returned Observable must stay exactly the same. The same cleanup is wanted wherever else these request calls appear, so the networking layer reads and compiles consistently.

Each method in RecommendRepository works the same way. It asks OkGoClient.getRequest for a request with a URL and some QueryParameter values. It casts the result to b_2, calls B with an anonymous JsonConvert subclass, calls t with a new i_2, and casts what comes back to a raw Observable. The home, tag-template and channel methods first turn a null lastid into "0". loadLayoutList then flatMaps the String body into a JSONObject. From the way the calls are used, b_2 is probably the OkGo GET request type, B probably sets its converter, and t with i_2 probably adapts the call into an Observable of the response body. None of that shows in the names, and that is the problem.

The fix is to name these things after the real library API. That means com.lzy.okgo.request.GetRequest for the cast, converter for B, adapt for t, and com.lzy.okrx2.adapter.ObservableBody for i_2. I am deliberately keeping each expression the same shape. The cast stays, the JsonConvert anonymous subclasses stay (they carry the generic type for parsing), and the raw Observable casts stay. A bigger rewrite, such as giving OkGoClient.getRequest a typed return to drop the casts or pulling the repeated chain into a helper, would be a nicer API. But it would touch every caller of OkGoClient and mix a behavioural refactor into what should be a pure renaming. I would rather keep that separate.

Nothing about the requests should change. The URLs stay Urls.HOMERECOMMENDS, Urls.GETSUITTEMPLATESBYTAG, Urls.CHANNELS plus the channel id, and the TEMPLATE_LIST path. The query parameters keep their names and values: lastid, tagId, from="chanel", lastId and majorVer="36". The null-to-"0" defaulting stays in place. In loadLayoutList I keep the explicit ObservableBody<String> type argument, and elsewhere I let the diamond infer the type, as the existing code does with i_2. I need to make sure GetRequest.converter returns something adapt can be called on once it is cast back to GetRequest. That is the reason the cast wraps the converter call and not only getRequest.

The same opaque imports appear in TemplateRepository, SortActivity, HPUserCenterRepository and ItemCardAssistant. They need the same substitution there. Some of those files also use unclear aliases for RxJava (b0, y3, j2, D5, g.a.*) and for support annotations (g0, b.c.b.NonNull). Those become io.reactivex.Observable, map, flatMap, subscribe and the android.support.annotation types. I still need to search the rest of the project for leftover b_2 or i_2 imports so the build stays consistent.

For tests, the main thing to pin down is that each repository method issues a GET to the same URL with the same query parameters, including lastid defaulting to "0" when null. It should also emit the parsed HttpResult, or for loadLayoutList the JSONObject derived from the body. A test against a mocked HTTP server, checking the recorded request line and the emitted value, would catch any drift in the converter or adapter wiring.